The Parcelable creators name the value returned by SafeParcelReader.validateObjectHeader inconsistently. It is variously called validateObjectHeader, header or readHeader, which hides that it marks where the object ends. The naming should be uniform and descriptive across the creators so they read alike and are easier to check.

In ServiceVersionCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in a local named validateObjectHeader. It then bounds the loop over parcel.dataPosition() and is passed to ensureAtEnd. The value is the end position of the object's data, so naming it after the method that produced it hides what it means. The other creators have the same issue with different names. SignInIntentResultCreator is the worst: it calls the end position readHeader and the per-field header readHeader2. I'll rename it to end here and in every sibling creator, so each loop reads "while position < end".

This is a rename only. The field dispatch on (char) readHeader, the skipUnknownField fallback and the returned ServiceVersion all stay as they are. Where a creator used an odd name for the per-field header, such as param, I'll also align that to readHeader. Behaviour must not change, so existing round-trip parcel tests should pass untouched. A quick round trip of ServiceVersion with a nonzero version would confirm it.